The wave-pick pack-mode activity no longer builds against the current shared presentation module. Its base activity, base fragment, general toolbar view and filter view now expose a different API. The toast helper, the tenant preferences access, the toolbar's named-argument `setData` call, the filter view's preference assignment and the untyped `BaseFragment` reference all fail to compile. The screen should build again and behave exactly as before: the same toasts, toolbar, filter persistence, tab navigation and "show complete orders" default. This is needed so the put-away and wave-pick apps can be assembled on the updated module.

Today this activity relies on the old shape of the shared UI classes. It calls `showToastMessage(this, …)` as if the helper needs the context passed in. It calls `getTenantInfoPreferences()` and assigns `sharePreferences` on the filter view as a property. It fills the toolbar through `setData` with named arguments such as `title`, `showLeftButton` and `toolbarListener`. It also types the selected tab as a plain `BaseFragment?`. The module appears to have moved on. `showToastMessage` is probably now a member of `BaseActivity` that uses the activity itself. Tenant preferences are reachable as the `tenantInfoPreferences` property. `BaseFragment` takes a type parameter. The filter view offers a `setSharePreferences` setter that Kotlin apparently can't treat as a property. The sibling pick-mode and purchase-order screens are being adapted in the same way, which supports this reading.

The toolbar is the riskiest part. Named arguments are no longer accepted, most likely because `setData` is now declared in a way Kotlin can't name parameters for. I have to pass the values positionally. The names this file used (`showRightButton` then `showRightMenuButton`) don't even match the names the pick-mode screen used (`isMenuButtonVisible` then `isRightButtonVisible`), so I must follow the declared parameter order, not the old labels. The values stay in the same sequence: empty title, left button visible, the two other buttons hidden, `ic_arrow_back`, two zero icons, two empty strings, then the listener. Since both booleans after the first are `false` and both icons after the arrow are `0`, a swap within those pairs would be harmless. Still, I'll check the signature. For the fragment variable I'll use `BaseFragment<*>?` rather than picking a concrete binding type, because the `when` assigns different tab fragments to it.

Behaviour around preferences must not shift. `getShowCompleteProductsValue` still has to default to `true` when the preferences object is null or the key is absent, so I keep the safe call and the elvis. The error and network-failure toasts keep their durations, short by default and `LENGTH_LONG` where they were long. The success path still toasts before restarting `WavePickListActivity` with the same flags.

A compile of this module is the main check. Beyond that, a UI test should confirm that the toolbar shows only the back arrow and that tapping it finishes the activity. It should also confirm that a failed network state dismisses the progress dialog and shows the message, and that saving the filter still reaches the wave-pick fragment. A small test of the show-complete flag should cover the missing-preferences case returning `true`. Other callers of `showToastMessage`, `setData` and `BaseFragment` across the project probably need the same adjustment.